The live summary panel no longer builds against the current shared view models and base fragment. It still calls older accessors for the transcript and live-entity models, uses a language-helper listener that no longer exists, requests transcripts by country code, and overrides lifecycle and marquee methods under names the base classes do not offer. The panel should work again: show the recap and summary, reload when the live entity arrives, when the viewer picks another transcript language, and each time the page becomes visible. The AI disclaimer should keep scrolling without a close button.

Today the summary fragment reaches into `LiveTranscriptViewModel` through getter-style calls such as `getSpeakerIndexes()`, `getSpeakersLiveData()` and `getQuarterKeysLiveData()`, and into `LiveEntityModel` through `getLiveEntityLiveData()`, `getLanguageHelper()` and `getCountryCode()`. `LiveEntityModel` now exposes `liveEntityData` directly, and language is carried as a `MutableLiveData<String>` with a `channelId` derived from it. Nothing in it resembles a language helper or a country code. The transcript view model probably exposes `speakerIndexes`, `speakersLiveData`, `quarterKeysLiveData` and a `loadSpeakers(liveId, channel)` entry point in the same property style; I still need to confirm those signatures before relying on them. The sibling transcript-list and detail fragments are being moved to the same accessors, so this fragment should match them.

For the language change, `NewsLiveLanguageListener` is now an `Observer<String>` that forwards `onChanged` to `onLanguageChanged`. That lets me observe `languageLiveData` with the existing `languageListener` instead of registering with a helper. The old call passed `context` as the registration scope. To keep that activity-level scope, I observe with `context as LifecycleOwner`, which is the activity hosting the shared view models. An alternative is to observe with the fragment itself. But the registration happens where the view models are obtained from `owner`, possibly before the fragment's own lifecycle is a useful owner. I want the subscription to live as long as the activity-scoped model, as before.

The cast is the edge case to watch. If the fragment is ever attached to a context that is not a `LifecycleOwner`, it throws. Since the shared models are already fetched through a `ViewModelStoreOwner`, the host is almost certainly an AndroidX activity.

Observing LiveData also changes timing. If a language is already set when the fragment attaches, the listener fires at once, and that probably means an extra reload. The load path already returns early when `liveId` is empty, so an early call before the live entity arrives is harmless. Because the observer is tied to the activity, a recreated fragment adds another observer. I need to check whether `onDestroyView` should remove it, since the old helper may have had its own removal there.

The transcript request switches from the country code to `liveEntityModel.channelId`. That is the picked language, or empty for the spoken one, which matches what the transcript list does now.

The remaining changes track the base classes. `initContentView` from the base fragment now returns a nullable view, so I assert non-null before binding, as the detail fragment does. The marquee tips view starts with `startMarquee()` rather than `start()`. The refresh hook becomes `onFragmentVisible()`, so the documented behaviour holds: transcripts reload each time the page becomes visible. The close button on the disclaimer stays hidden.

A test should pin down a few behaviours. Changing the language value on `LiveEntityModel` triggers one transcript load using the new channel. A null live entity is ignored, while a non-null one loads. With an empty live id no request is made. Becoming visible again issues a reload. Speaker and quarter-key emissions should render into the recap and summary adapters.